Some names in the timer fragments are misleading. In the week-timers screen, a method called isDriveTimeReset reads like a yes/no check, yet it returns a pending-reset count. The same name appears in the drive-time screen. There are also redundant explicit unboxing calls when active and paused flags are stored. I want names that say what the values are and simpler calls, with no change in behaviour, so the reset logic is easier to follow.

In WeekTimersFragment, the resume path calls isDriveTimeReset. It reads PREFERENCE_DRIVE_TIMER_RESET from PersistantStorage and returns 0 when the value is missing. Otherwise it returns Integer.parseInt of the value. The result is stored in resetCount and compared with > 0, so it is plainly a counter, but the "is" prefix suggests a boolean. I'll rename it getDriveTimeResetCount here, and rename the same-named private method and its call site in DriveTimeFragment so the two fragments stay consistent. The body stays as it is. A non-numeric value still throws NumberFormatException and a missing one still gives 0. I'm also tidying names in IWBFragment, WBFragment, SBFragment and WTSecondModeFragment, but none of those touch logic.

In setActive and setPaused I'll drop the explicit booleanValue() calls and pass the Boolean field directly. This probably resolves to an addProperty overload taking a primitive boolean through auto-unboxing, or to an Object overload. I should check which overload is picked. A null isActive or isPaused would now unbox inside the call instead of at the booleanValue() call, so the failure mode is the same. Tests only need to pin down that the counter is consumed as before.